HttpPostThread has small bits of needless code. It allocates a name/value list that the constructor probably replaces straight away, and run() declares its result as null before assigning it. Please tidy this without changing what the thread posts or sends back to the handler.

The nameValuePairs field starts out as a new empty ArrayList. The constructor takes a list of the same type and probably assigns it to this field, so that first list is thrown away unused. I'll check the constructor body to confirm the assignment always happens. If it does, dropping the initializer changes nothing. One edge case matters: if a caller passes null, the field was most likely already null after construction, because the assignment would overwrite the empty list. So nothing doPost sees changes either way. If the assignment turns out to be conditional, I keep the initializer.

In run(), result is declared as null and then assigned from myPost.doPost two statements later, after the message is obtained. Declaring it where it is assigned is clearer and behaves the same. The handler still gets a message with what set to 200 and obj set to whatever doPost returned. A test should pin exactly that: the URL and the pairs reach doPost unchanged, and the handler receives what 200 with the returned string, including a null return.